Users booking a class need a way to send a friend a web link that opens that same class. There is currently no way to create such an invite link. The branded version should also carry the class date, the studio's brand colors and the inviter's first name, so the friend lands on a familiar, personalised page.

The class booking Koin module currently wires only booking interactors as factories, such as GetClassSettings, GetGuestBookingCoreSetting and AddClientToClass. Nothing in it builds a shareable link to a class. I'm adding an InviteLinkBuilder in an `invite` package. It appends the action as a path segment to a base web URL and sets siteId, locationId and classId as query parameters. Its branded variant adds the date only when it is non-null, then the primary and secondary colors and the firstName. Since the builder holds no state apart from the base URL, I register it as a `single` instead of a `factory`. It takes no constructor dependencies, so the registration is just `InviteLinkBuilder()`, and I add the import for it.

The share entry point in the class screens probably still needs to inject and call the builder, so I need to look at the view model or screen that starts sharing. Tests should check the exact URI: its path, the order and values of the parameters, that `date` is left out when null, and that query values are encoded. Because the builder uses android.net.Uri, those tests need Robolectric or an instrumented test.